Product image loading in the shop cart's grid items calls Glide through unclear single-letter methods, `d` and `j`, instead of its public builder methods. These may not match the Glide API the project builds against, and they hide intent. Image loads should use Glide's readable named calls while keeping the same placeholder, error image and disk-cache behaviour.

In the grid item binding inside ShopCartFragment, the Glide chain already uses `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. In the middle of that chain it calls `.d(...)` and `.j(...)`, both with `R.drawable.icon_product_placeholder`. Those names are unclear. I read them as the placeholder and the error drawable. That matches how the chain is built, and the other adapters being changed alongside use the same pair. So I replace them with `.placeholder(...)` and `.error(...)`, which should keep the same drawable in both roles.

This is not a one-file fix. The same pattern shows up in CartAdapter, ImageAdapter, MyCollectActivity, MyFootPintActivity, OrderPhotoAdapter and other places. Some of those also use `l.c`, `a(...)` and `load.b.c_2` for `with`, `load`, the disk-cache strategy and `into`. They all need to move to `Glide.with`, `load`, `engine.DiskCacheStrategy`, `placeholder`, `error` and `into`. I still need to search the rest of the project for remaining single-letter Glide calls. A compile against the declared Glide version is the main check. After that, I should confirm on a device that failed loads still show the placeholder.